When uploading a new album, the app jumps to the editor as soon as the last photo finishes uploading, so the title the user types never reaches the album. The submit button should unlock only once every photo is up, and the typed title should be saved on submit. Also, the screen keeps running setup after closing when no price info exists.

Right now, when the upload handler finds waitUploads empty, it calls submit() directly. That includes the case of an empty picture list. The user never gets to press btSubmit, which init disables, so whatever is in the title field is ignored. I want the empty-queue branch to enable btSubmit instead and leave submission to the user. submit() should then call initData() first, which probably copies the form's title into Datastore.album_name. I still need to confirm that, and also that the button's click handler goes through submit(). The isIntent/isWake navigation in submit stays as it is.

Separately, init calls finish() when priceMsg() is empty and then carries on setting text and summing pictures. I'll turn that into a block that returns right after finish(). A test should wait for btSubmit to become enabled, type a title, press submit, and check that album_name matches the typed title once the editor opens.